When a delivery-methods request fails and the error message is not valid JSON, or is missing, the screen crashes while it decides whether to fetch the in-app purchase. In those cases it should fall back to the normal error action instead of throwing.

Right now fetchInAppPurchase(reason, action) hands reason.message straight to Gson().fromJson and casts the result to SimpleErrorBodyResponse. If the message is plain text or otherwise malformed, Gson throws and nothing catches it. If the message is null, fromJson probably returns null, and the non-null cast then throws as well. The doc comment even states that Gson throws on invalid JSON, so this crash is documented but unhandled. Only the "user_not_found" code is supposed to trigger fetchInAppPurchase(); every other case is meant to run the fallback.

I'll wrap the parse in runCatching, take getOrNull, and switch on errorBody?.errorCode. That way a parse failure, a null message and a null code all end up in the else branch and invoke action. A narrower try/catch on JsonSyntaxException would still let the null-cast case crash, so catching broadly is simpler here. I'll update the doc comment to match. Tests should cover four messages: a valid "user_not_found" body, another code, non-JSON text, and null. The last three should all call action.